The wiring code in AdManager casts the result of every listener set builder's build() call back to SetProvider, even though the builder already hands back that type. The casts repeat the same pattern for each listener group: event, impression, click, ad state, result, media, ad load, video, product, banner and tracker. They add noise and likely trigger redundant-cast warnings. I want these casts gone so the setup code is easier to read and warning-free. How each listener set is built, and how it is assigned, should stay exactly as it is.

The constructor-style setup in AdManager builds each listener collection the same way. It gets a builder from SetProvider.builder with some counts of individual and collection providers. It adds the parent's module-level collections and the local individual listeners. Then it calls build() and stores the result in a field such as eventListenerSet, impressionListenerSet, clickListenerSet, adStateListenerSet, resultListeners, mediaListenerSet, adLoadListenerSet, videoListenerSet, productSet, bannerListenerSet or trackerRegistry. Each of the eleven build() results is wrapped in an explicit (SetProvider) cast before it goes into a local variable, and that local then feeds the field.

The casts do nothing as far as I can tell. The builder is SetProvider's own nested builder, and its build() probably already declares SetProvider as its return type. If so, each cast is a no-op that the compiler and IDE flag as redundant. That is the whole motivation here. The casts add no runtime check and no change in meaning; they only clutter a long, repetitive method and bury real warnings under this one.

The risk is in the variable the call goes through. The first site calls setListBuilder.build() directly. The remaining ten go through eventBuilder, which is assigned from setListBuilder just before each call. I need to check how eventBuilder is declared. If it has a broader type whose build() returns something wider than SetProvider, dropping the cast would stop the code from compiling. I don't intend to touch any other file, so the declared types of setListBuilder, eventBuilder and the builder's build() must already line up for this to work. The compiler will tell me right away if any site depends on the cast.

I could leave the casts and add a suppression annotation. That hides the warning and keeps the noise, which is the wrong trade. I could also go further: give SetProvider and its builder generic type parameters, or drop the intermediate eventBuilder variable and the local temporaries that only feed the fields. Both would tidy things more, but they widen the change into type signatures and assignment order. Those deserve their own look, especially with the raw SetProvider types in use here. I'll limit this to deleting the casts and leave every local variable and field assignment where it is. That includes the trackerMap local, which the following comment notes is identical to trackerRegistry and is used afterward.

I need to cover all the edge cases: no site can be left out and none can change meaning. The banner set is built with only an individual provider and the product set with only a collection provider, but both still go through the same build() call, so the same reasoning holds. Removing a cast that always succeeds does not change what object ends up in each field. If build() ever returned a different subtype, the cast would have been an upcast or identity anyway. Null results would also behave the same with or without the cast.

For verification, the main check is that the module compiles cleanly with these casts gone and without new warnings. Existing tests that run through listener dispatch, covering events, impressions, clicks, ad state, results, media, ad loads, video, products, banners and trackers, should pass unchanged. A focused test could assert that each listener set field holds a SetProvider containing the expected individual and parent-collection members. That would pin down that the wiring stays the same.